Calling the method that replaces the data on the cycle view pager adapter does not refresh the pager properly. Pages already on screen keep showing the old data, and the cached view array can be out of step when the pager rebuilds. New data should appear right away.

Right now the data-setting method clears mDatas, adds the new items, runs handleFirstLastData, calls notifyDataSetChanged, and only then reallocates mViews to count. The notify therefore runs while mViews still has the old size and contents. If the pager asks for items during that notify, it works against the stale array. The second problem is that the adapter does not override getItemPosition. ViewPager's default reports existing pages as unchanged, so the pages it has already instantiated are never destroyed and recreated. That is why old content stays visible after the data changes.

I'll reallocate mViews before calling notifyDataSetChanged, and override getItemPosition to return POSITION_NONE. That makes the pager drop every page and rebuild it from instantiateItem. Tracking which positions actually changed would be more precise. But the items are duplicated at the first and last positions for cycling, so that bookkeeping gets awkward, and a full rebuild is simpler for a small pager. A test should set new data on a live pager and check that the current page and its neighbours show the new items, including the wrap-around positions.